The lab tests summary screen misbehaves around pincode lookup. If no last known location is available, the user only sees a "Location not Detected" toast and is left with no way to enter a pincode. If reverse geocoding fails, the error is just printed and the user is stuck, and a non-numeric postal code is not handled at all. The quote request subscription is also shared across every instance of the screen and is never cleaned up when the screen is destroyed. The screen should always fall back to manual pincode entry, and it should release its own resources.

Right now `disposableObserver` is a static field. Every instance of the activity shares it, and it ends up holding whichever quote request subscribed last. A stale instance can therefore overwrite or leak a subscription that belongs to another instance. Nothing in the lifecycle disposes it on destroy either. I'm making it an instance field. In a new `onDestroy` I dispose it if it isn't already disposed and null it out. In the same place I remove location updates and disconnect `googleApiClient` when it is connected, so the activity no longer receives callbacks after it is gone. `onStop` already does some cleanup, but I still need to check what it covers, so the new disconnect doesn't clash with it.

In the location flow, `requestLocationUpdates()` is called unconditionally and then a second time when `getLastLocation` returns null. That duplicate call adds nothing, so I'm dropping it. The bigger gap is what the user sees on failure. A null location only produces a toast. I'm keeping the toast and then calling `showPincodeDialog()`. `resolvePincodeFromLocation` can throw an IOException from the geocoder. It can probably also throw a NumberFormatException when the postal code it gets isn't numeric, and today that is uncaught. I'm catching both, hiding the progress indicator, and showing the pincode dialog, so the user always has a path forward.

Tests should pin down three things. A null last location shows the dialog. A geocoder IOException or a non-numeric postal code hides progress and shows the dialog, rather than crashing or hanging with the spinner visible. Destroying the activity disposes its own observer and disconnects the client, and a second instance's subscription is left untouched.